The base MVP activity has renamed its lifecycle hooks: the layout id, the initial setup, the refresh and the load-more callbacks. The shared subject list adapter has also been consolidated under a new name. The subject-picker activity still overrides the old hooks and casts to the old adapter, so it no longer builds. It needs to follow the new base-class contract and the new adapter. Its behaviour must stay the same: a first page or a search result replaces the list, a further page is appended, and a tap returns the chosen subject.

Today ChooseSubjectActivity overrides getContentLayoutId, onInitView, initData and loadMore from BaseMvpActivity. Its setup path calls initUserInfo, turns refresh on, builds the list in initSubjectRcv, wires the search field, and then calls initData, which asks the presenter to load. The list uses SimpleSubjectAdapter. Two result methods cast rcvList.adapter back to that type. showRefreshSuccessView replaces the items and calls updateRefreshState(true, subjects.isEmpty()). showLoadMoreSuccessView(subjects, isEmpty) appends the items and calls updateRefreshState(false, subjects.isEmpty()).

The base class now expects getLayoutId, onInitData, onRefresh2 and onLoadMore. Sibling activities such as ForceUpdateActivity, FengMyLikeActivity, HttpLogListActivity, VideoListActivity, MyVideoPlayActivity and MainEnquiryActivity get the same mechanical rename. I am keeping the bodies as they are. The name onRefresh2 is unclear, but it is what the base class declares, so I use it.

On the adapter side, SimpleSubjectAdapter gives way to SubjectAdapter in the import, in the construction, and in the generic parameters of the AdapterItemListener anonymous object. The listener type is AdapterItemListener<SubjectBucket.Subject, SubjectAdapter.SubjectViewHolder>. So the nested view holder has to exist under the same name on the new adapter, along with setListener, replaceItems and addItems. I still need to check that SubjectAdapter exposes all of these with the same meaning. In particular, replaceItems must clear the old items, because a search result has to replace the list.

The result methods also get new names. The single-argument method that replaces the list becomes showLoadMoreSuccessView. The two-argument method that appends becomes showRefreshSuccessView, and its second parameter is renamed from isEmpty to hasItems. I am adding short doc comments to each so the replace-versus-append role is stated beside the method rather than implied by the name. The two signatures differ in arity, so any presenter call that still uses the old pairing fails to compile instead of silently swapping replace and append. ChooseSubjectPresenter has to be updated to match, and I still need to check that its first-page and search paths reach the replacing method and its paging path reaches the appending one. The hasItems argument is not read in the method body; the empty state still comes from subjects.isEmpty() of the page just loaded. I am leaving that logic as it is and only renaming.

Ordering still matters. The doc comment on onInitData says the adapter must be set before onRefresh2, because the show methods cast rcvList.adapter. onRefresh2 delegates to presenter.initData(). If the presenter answers synchronously, a null adapter would throw at the cast. So in onInitData, initSubjectRcv stays ahead of the onRefresh2 call, and I am updating the comment to name the new hook. The search field's textWatcher is still detached with removeTextChangedListener, as before.

A test should open the picker and check the following. The first load replaces the list and shows the empty state when nothing comes back. Typing a query replaces rather than appends. Scrolling to the end calls presenter.loadMore through onLoadMore and appends exactly the new page. An empty further page marks the end without clearing the rows already shown. Tapping a row still returns the chosen subject in the result Intent. A build of the whole module is also needed to catch any other subclass of BaseMvpActivity that still overrides the old names.